When a photo is attached to feedback, the preview decodes the whole image at full resolution just to show a small square thumbnail. Large camera photos waste memory and can crash the screen. Previews should load at roughly thumbnail size.

In FeedbackActivity, each attached photo is copied, and its path goes into `photos`. Then a RoundImageView is filled with `BitmapFactory.decodeFile(copy.getPath())`. That decodes the full-size bitmap, even though the view is laid out at `R.dimen.debug_feedback_photo` square with CENTER_CROP. FeedbackCommentsActivity's `add(path)` has the same pattern. So I want one helper that both screens share. It lives as a package-visible static on FeedbackCommentsActivity, and FeedbackActivity calls it.

The helper first reads the bounds only. Then it doubles inSampleSize while both sampled dimensions stay at least `size`. This keeps the picture large enough to fill the square crop without visible upscaling. Next it decodes with that sample. Because I need `size` before decoding, the dimension lookup has to move above the bitmap call. With `size` of zero or less, or a bounds read that fails, the sample stays 1. An unreadable file still returns null, as it does today. After that, FeedbackActivity no longer uses BitmapFactory, so its import can go. A test should check that a large image decodes with both sides at least `size`, and that a tiny image is not subsampled.